The message box needs to list system messages next to buddy and group chats. Each entry should show a readable name, and for a system message that name is its title. Today a system message's body cannot be used as the target of such an entry.

Today SystemInfo implements Parcelable directly. It holds a title, text, picture and link, or raw JSON for some message types, and it exposes the title only through getTitle. The message box's entries probably work on a shared base type, BaseInfo, which asks each target for a display name through getShowName. Because SystemInfo does not extend that type, a system message cannot be an entry. I am making SystemInfo extend BaseInfo and overriding getShowName to return the title. I am keeping getTitle so existing callers still work. BaseInfo is probably already Parcelable, so the CREATOR and the parceling code can stay, but I still need to check that BaseInfo's own parceling does not clash with what SystemInfo writes.

One edge case is the JSON-only message types. For those, title is probably null, so getShowName returns null, and whatever renders the entry should be checked for that. A test should pin two things: getShowName equals getTitle, and a SystemInfo can be handled wherever a BaseInfo is expected.